The fader widget in the dynamics editor will no longer line up with the rest of the panel and widget code, which is moving to a renamed set of calls for setting a widget up from a control, getting a parameter's scale, and mapping values to and from a 0–1 range. The widget needs to follow those names so it builds, still gets set up when a strip is shown, and still draws its level marker correctly.

Right now FaderWidget overrides bind(control, channelStrip, dataSource). If the control is not a DynamicsControl, it hides itself. Otherwise it takes postFader from the control, calls super.bind, and then caches inputParam.getScale() as levelScale. When it draws the marker, it fetches the scale again, clamps the input value, and converts it with toLinear before drawing a vertical marker (post-fader) or a horizontal one (pre-fader). The neighbouring code is moving on: ParameterBinding, LevelEditor and DynamicsEditor are switching to override and chain to paint. CurveWidget is switching to call normalize and denormalize on its scales where it calls toLinear and fromLinear. So this widget's override probably no longer matches its parent, and its calls on the scale and parameter probably no longer resolve.

I'm keeping the logic as it is and only moving to the new names. The override becomes paint and chains to super.paint. Both scale lookups become getContext(), and both marker branches use normalize in place of toLinear. The order still matters: postFader has to be set before the super call, and levelScale has to be read after it, so it belongs to the input that was just bound. The comment that mentions super.bind now uses an old name and should be checked. I also need to confirm that the TransferGraph base really exposes paint with this signature, and that getContext returns a Context. A test should cover three things: a non-dynamics control hides the widget; a DynamicsControl gets it set up through paint; and the marker sits at the normalized, clamped input value for both post-fader and pre-fader.